Our SDK publishes internal events through EventPublisher using bare integer codes. In this class, config initialisation goes out as 31, and role-creation and registration retention events go out as 83. Payment screens elsewhere do the same with 7, 8 and 82. Nobody reading a call site can tell which event is meant without hunting down the listener side, and a mistyped number fails silently. Every publish call in this class should say which event it sends by name. Each call must keep publishing exactly the same event and arguments as today, so subscribers see no difference.

Right now this class calls EventPublisher.instance().publish with literal numbers. After saving the fetched config with SdkPreferences.setSdkConfig, it publishes 31 with the context and the config. A comment there explains the ordering: listeners that read preferences should see the new values. In the role-info submit success path it publishes 83 with "af_create_role" and an empty string. Both registration paths publish 83 with "af_complete_registration": one passes params.get("openType"), the other passes openType. The numbers carry no meaning at the call site, and that is the whole problem. Event 83 is plainly the retention-tracking event and 31 is config init, but only someone who already knows would recognise them.

The fix is to refer to these events through the named keys in SDKEventKey: ON_SDK_CONFIG_INIT for 31 and ON_IGWORKS_RETENTION for 83. The same is happening in the payment activities and the account API, with ON_ORDER_PAY_SUCC, ON_PAY_USER_EXIT, ON_IGAWORKS_PURCHASE and ON_IGWORKS_RETENTION. I could add a local constant in each class, but that would scatter the mapping. A single key holder in the event package keeps publishers and subscribers agreeing in one place. An enum would be stronger, but it would mean changing the publish signature and every subscriber, which is more than this cleanup needs. I'll keep the values compatible with whatever publish accepts today. I still need to confirm that the key constants are ints with exactly the old values.

Edge cases: nothing about the arguments changes. The asymmetry where a missing openType is passed through as is, noted in a comment, stays exactly as it is. So does the ordering of the config save before the publish. I also need to check that the retention key's spelling matches what the subscriber side uses, since "IGWORKS" and "IGAWORKS" differ between the two keys. A mismatch there would only matter if subscribers switch to names too.

For tests, I'd pin that SDKEventKey.ON_SDK_CONFIG_INIT equals 31 and ON_IGWORKS_RETENTION equals 83. I'd also pin 7, 8 and 82 for the others. A subscriber registered on the old numbers should still receive the config-init and registration events with identical payloads.